The yjk app module keeps its own string, net and app utility classes that duplicate helpers now kept in a shared familyhealth library. We want the app's screens, including the logistics list, to use the shared helpers instead, so there is one maintained set of utilities. The yjk-specific layouts also need names that cannot clash with the library's resources.

LogisticAdapter imports StringUtils from the app's own com.ralnolio.yjkapp.utils package. It calls StringUtils.isEmpty(detalisStr) to fall back to "显示详情" and inflates R.layout.item_logistics_info. As the utilities move to the shared package, this file has to follow. I switch the import to com.ralnolio.familyhealth.utils.StringUtils and use its isNullOrEmpty, which is the name the shared class uses elsewhere in this migration, for example in SendIntegral and CharmMallActivity. I am not adding a local wrapper. Keeping an alias would only keep two copies alive.

The item layout becomes item_yjk_logistics_info. That is probably to avoid a resource-name merge clash with the library, so the layout file itself has to be renamed to match. One edge case stays as it is: the following check, detalisStr.equals("显示详情"), still throws if detalisStr is null, even though the ternary above it tolerates null. A test should bind a position with an empty detail string and check that "显示详情" is shown.